On the store's comment list, "load more" raises the page number before it asks the server. When that page does not come back, because the server answers with a non-zero status or the request fails, the number stays raised, so the next "load more" skips the page. A slow reply for a later page can also land after a pull-to-refresh has gone back to page 1 and mix old rows into the list. The star rating in the header only ever turns stars on, so a lower rating than before still shows the old stars. Paging should stay in step with what actually loaded, and the stars should show the current rating.

Right now onLoadMore increments pageIndex and calls getData, which sends pageIndex to RestClient.queryReviewById. In onSuccess, only status 0 touches the views. Everything else leaves pageIndex advanced, and so does onFailure. After one refused page the next tap asks for the page after it, and a whole page of comments is never shown. The callbacks also read pageIndex at the time the reply arrives, not at the time the request was made. If a refresh resets to page 1 while a page-2 request is still out, the late reply is treated as page 1 or appended in the wrong place.

I'll capture the requested page in a final local, page, when getData starts. A reply is used only if its status is 0 and page still equals pageIndex. Inside that branch the page-1 check uses page instead of the field. If the reply is refused, or onFailure runs, and page is still current and greater than 1, I step pageIndex back so the next load-more asks for the same page again. I don't decrement for page 1, since the number can't go below its start, and I don't decrement for stale replies, because by then pageIndex belongs to a newer request. Stopping both XListView indicators stays unconditional, so the list never stays stuck loading. I'd rather do this than keep a separate "last loaded page" field: the local ties each reply to its own request, and the existing increment-before-request habit stays as it is.

For the header, review is the rating cast to int. The branches for 1 to 5 only set lit images. I'll first set all five of imageOne through imageFrive to areac_star_off on page 1, so a lower rating clears stars and a value outside 1 to 5 shows none. The comment needs updating to say that.

StoreListActivity's refreshData has the same pattern and gets the same treatment. The test should tap load-more against a server that answers status 1 twice and check that both requests ask for page 2, then that the list still loads.